The school users screen gets several results wrong. A mail change that fails for any reason is reported as "email taken", even when the server never answered. A rejected delete or removal either shows the wrong error or nothing at all. After a role change or a subject change, the teacher and admin lists stay stale. Reloading a list would also duplicate users. Subject changes from the selector need to reach the server as subject ids. The next page of users should reach the list directly. Each case should report the outcome the server actually gave.

Today every handler in this view model is an inline lambda passed to either, and the lambdas are loose about outcomes. In changeMail, any failure goes to _changeMailStatusEmailTaken, with error.statusMessage or an empty string, so a network error looks like a taken address. In deleteUser, the isChild branch posts the same _deletedPosition either way, and every failure goes to _userDeletionError. In removeUserFromSchool, a failure only clears the loading flag, so the user sees nothing. In changeUserRole, success also only clears the loading flag, so the person stays in the old list. In changeSubjectsForTargetUser, success patches the cached model's subjects in place and posts targetUserPosition.

The root cause is that these use cases now hand back the HTTP response itself, so "success" on the Either no longer means the server accepted the request. A rejected address or a refused deletion arrives on the success side. I need a response handler that reads the response. It posts changeMailStatus on acceptance, and the email-taken event with the server's text on rejection. A thrown failure posts the status with a null mail, which is why the pair's second type becomes String?. The deletion handler likewise routes a rejected response to _childDeletionError or _userDeletionError depending on isChild. A rejected removal, or a failed one, posts the user deletion error.

I am moving each branch into its own named callback class rather than keeping the lambdas. That gives each outcome a unit that can be exercised alone, without launching the whole view model flow. The cost is that those classes need to reach the view model's state. So viewLoadingService, the backing LiveData and LiveEvents, _schoolUsers, lastLoadedPortions, loadTeachers and loadAdmins become internal instead of private. The subject and role success paths need to launch a reload, so their handlers take viewModelScope.

For subjects and roles I am choosing to reload teachers and admins from the server rather than patching the cache in place, as the current subject code does. A role change moves a user between lists, and patching both lists by hand is error-prone; the server is the source of truth. A reload only works if the load functions replace the list for the type. Today loadChildren, loadTeachers and loadAdmins append, so a second load would duplicate everyone. Those loads will store a fresh list, and _schoolUsers holds MutableList so the handlers can update it. loadNextPageOfSelectedUsers still appends, and it still records skipCount as the last offset rather than the new size. Instead of re-posting selectedUserType to poke observers, it hands the grown list to the adapter through updateAdapter. I still need to check how a reload interacts with lastLoadedPortions when pages have already been fetched.

Other pieces have to move with this. The fragment reads classesInfo directly. It wires an onChangeSubjects callback into the adapter, which sets the target and navigates to the subject selector. It reads the selector's result as a List of Subject and passes their ids to changeSubjectsForTargetUser. Observers of changeMailStatus and changeMailStatusEmailTaken must cope with a null mail, and the fragment's handling there probably needs a look. The classes failure in initLoadUsers, previously an empty lambda, gets a logger.

Tests should pin down several cases. A changeMail success posts the new mail, a rejected response posts the server text to the email-taken event, and a thrown failure posts a null mail. deleteUser must send a rejection to the child error when isChild is set and to the user error when it is not, and post the position only on acceptance. removeUserFromSchool must surface an error on both rejection and failure. After a role or subject change, the teacher and admin lists must be reloaded without duplicates. A next-page load must append, post the combined list through updateAdapter, and store the starting offset.